Angles printed in degrees, minutes and seconds can come out with 60 seconds instead of carrying into the next minute. For example, 89.05° should print as 089°03′00″. The display needs to carry whole minutes correctly so converted angles read properly.

In case 3 of the angle printing, the input is in tenths of a second. `intD` truncates `Math.abs(dDegree)` to an int, and `intDu` and `intFen` are derived from that truncated value. `intMiao`, however, comes from the value rounded half-up through `BigDecimal`. When the input sits just below a whole tenth, the two disagree. 89.05 × 36000 probably lands slightly under 3205800 in floating point, so truncation gives 3205799. That yields 2 minutes from the truncated value, while the rounded value leaves 600 tenths for the seconds. The result is 02′60″ instead of 03′00″.

I'll round once, half-up, into `intD` and derive degrees, minutes and seconds all from it. That makes the three parts consistent by construction. It also avoids adding a separate carry step after the fact. `intMiao` then just reuses `intD`. The magnitude is still taken from `Math.abs`, as before. The existing digit switch, including the digit 0 case that reduces tenths to whole seconds, can stay as it is. I'll update the comment to say that all parts use the rounded value. A test should call `anglePrintf(89.05 * 36000, 3, 1)` and expect "089°03′00″".